Monthly K-line bars built from daily data show per-day averages for volume and turnover, while weekly bars show totals, so the two periods are inconsistent and monthly volume looks far too small. Daily bars from different years can also land in one monthly bar when their months match, and weekly grouping can likewise merge bars from different years that share a week number. Monthly bars should carry totals, and grouping should never cross years.

In the monthly aggregation, and in a second block that builds the last group, the merged bar takes `vol / m` and `amount / m`. Here `m` counts the daily bars in the group, so the result is an average per day. The existing comment says the weekly version sums these values. A monthly candle's volume should be the month's total, so I drop the division in both places and set `vol` and `amount` directly. That also removes the only reason the code cared that `m` was at least 1.

The grouping checks are loose as well. `isSameMonth` compares only `DataUtils.getMonthOfDate`, so January of one year matches January of the next whenever the data has a gap or the grouping restarts. I also require equal `DataUtils.getYearOfDate`. `isSameWeek` compares only `getWeekOfYear`, which repeats every year. Comparing the year is not safe here, because a week that spans New Year has days in two calendar years but can still carry one week number. So I also require the two timestamps to be less than seven days apart. Two days with the same week number that are under a week apart belong to the same calendar week, which covers the year-boundary case.

Tests should check that a monthly bar's volume and amount equal the sums of its daily inputs, including the trailing group. They should check that daily bars from the same month in different years produce separate monthly bars. They should check that the same week number a year apart gives separate weeks, and that a week crossing New Year stays a single bar.